The context generator passes its template data under names (constructorFields, protoContextClassName, setters) that don't match the names the rendering template expects. The values for building the data class, the proto class name and the proto setters should reach the template under names it understands, so generated context classes come out complete.

Both places in ContextGeneratorImpl that build template data use the same three argument names: constructorFields, protoContextClassName and setters. One is the per-context path with protoName and its own setters. The other is the prefixed aggregate path, which hard-codes "ContextProto" and maps each context to a fromProto call. The template side, and probably the data class behind these named arguments, now uses buildDataClass, protoName and protoSetters. I rename the arguments at both call sites and leave the values alone, because only the names disagree, not the data. Keeping a second set of aliases would leave two vocabularies for the same fields.

The data class definition and the template placeholders need a look so all three names line up. Otherwise compilation fails, or rendering quietly leaves the sections empty. The naming-helper call style changes nearby too, from shieldNameProto(x) to x.shieldNameProto(). A test should render both a single context and the prefixed aggregate. It should check that the fromProto assignments, the proto class name (including "ContextProto") and the setter lines appear in the output.